The publish-game presenter no longer matches the edit-game view contract and the base presenter it extends, so it fails to build. The view has renamed its description setter, expects a different success callback, and hands back image files as File objects. The presenter should be brought in line, with unchanged behaviour, so the captain's publish and edit flow builds and runs again.

At the moment `PublishGamePresenter` calls `view.setGameDesc(...)` when it loads game details, and `view.onSubmitSuccess()` after a successful submit or publish. It treats `view.getImageFiles()` as a `List<String>` and overrides `onDestroy()`. The `CaptainGameEditView` contract has moved on. `setGameDesc` and `setGameTime` are gone and `setGameIntro` replaces the description setter. The sibling presenters, `BrandGradePresenter` and `BrandGradeHistoryPresenter`, now override `loadData2()` where they used to have their old lifecycle hook, so the base presenter's abstract hook probably has that name now. I'll rename the calls rather than add compatibility shims to the interface. Every other presenter in this set is being aligned to the renamed contracts the same way.

For the edits themselves: the attention info goes through `setGameIntro`. The empty `onDestroy` becomes an empty `loadData2`. In `submit()` the local list becomes `List<File>`, which probably needs a `java.io.File` import. I still need to check that `getImageFiles` really declares that type and that the upload code further down accepts files rather than paths. Both success paths call `view.showLoading5()` where they called `onSubmitSuccess`. The name is unclear, so I'll confirm it is the view's success hook. The success text still goes through `showError` first, unchanged. A test should pin down both things: loading a bean sends the attention info to the intro setter, and each success path shows the message and then calls the new hook exactly once.